Item drops and dispenser behaviours in the mod still carry explicit casts to ItemLike and Boat.Type. The registry accessors already return the right types, so the casts are just noise. Remove these redundant casts and their now-unused imports, with no change in behaviour.

In BlackBeautyEntityDiesProcedure, the death drop loop builds each ItemStack from BoomsPrimordialModItems.CRIMSON_METEORITE_FRAGMENT.get() wrapped in an (ItemLike) cast. The registry holder's get() probably already returns an Item, and an Item is an ItemLike, so the cast does nothing. It also keeps an ItemLike import alive for no other reason. I drop the cast and the import. The random count from Mth.nextDouble, the ServerLevel check, the pickup delay of 10 ticks and addFreshEntity all stay exactly as they are.

The same cleanup applies in the dispense behaviours class. There, the (Boat.Type) casts on getValue() are described as needed because the proxies are raw types. That only holds if the boat type proxies are now properly typed, which I should confirm. I'll also reword that comment and remove the Boat and ItemLike imports. A clean compile with no new unchecked warnings is the real check. In game, the meteorite fragments should still drop on death, and dispensers should still place boats and chest boats.